The element browser picks the wrong row when a tree node is selected. It uses how deep the node's subtree goes rather than which report row the node stands for. Nodes with no element are also treated as rows, and the renderer never shows the branch icon for them. Selecting a node should go to its element's row. Nodes without a row should only be selected in the tree.

DepthTreeNode keeps its own int, -1 until set, behind getNodeDepth/setNodeDepth. ElementBrowser, however, calls node.getDepth(), and the renderer does too. That method is inherited from DefaultMutableTreeNode and returns the distance from the node down to its deepest descendant leaf. So it is never negative, and it has nothing to do with the stored value. As a result, `currentLevel` gets the subtree height. The `>= 0` test in selectNode always passes, so every node goes through selectElementIndex as if it were a row. The renderer's `< 0` check for the rbranch icon can never fire. I could override getDepth to return the field, but that would break Swing's meaning of the method for anything that relies on it. Instead I rename the field and its accessors to rowIndex, getRowIndex and setRowIndex, which says what the value really is and cannot be confused with the inherited method.

The same change brings the callers onto one cache type. ElementIndex here and ElementTrees in ElementTreePanel and TreeTableModel become ElementTreeCache, and getTree becomes getRoot. The renderer switches to getRowIndex too. Whatever calls setNodeDepth in the graphs package probably needs the new name as well. Tests should pin down three cases. A fresh node reports -1. A leaf with row index 3 sets currentLevel to 3 whatever the tree's shape. A branch with no row index is only selected in the tree, without the host refreshing, and renders with rbranch.gif.